The packer thread keeps two byte counters that move in lockstep through the header, the container length prefix, the container copy and the file data. Only the overall progress count appears to feed anything: it drives the percentage sent to the listener. The per-part counter adds noise and invites mistakes when someone edits the packing loop. Please remove the redundant bookkeeping without changing the packed output or the progress reporting.

In Packer_Act, makePart resets byteCounter to zero at the start of each part. After that, every place that advances byteProgress also advances byteCounter by the same amount: writeHeader adds the header's object size, the container step adds 4 for the length prefix and then each chunk read from the container stream, and the data loop adds each chunk while decrementing room. byteProgress is the value that goes into listener.progressUpdate as byteProgress * 100 / bytesTotal. byteCounter seems to be only written and never consulted. The space limit in the data loop is tracked through room, not byteCounter.

The cleanest fix is to delete the field and every statement that touches it. I could keep it and find a use for it, such as checking it against the part size. But room already does that job, and a second tally of the same quantity is just a place for the two to drift apart. Before I finish I still need to search the rest of the class and project for any other reads of byteCounter, for example a getter or a log line, since any such read would stop compiling. byteProgress, bytesTotal and fileIDMark stay in their declaration exactly as they are.

None of this should change behaviour. The bytes written to each part are the same, and the percentages passed to the listener are the same. A test should pack a file into several parts and check two things: the output parts are byte-identical to before, and the sequence of progress values the listener receives is unchanged and ends at 100.